Three classroom tests (VoiceControlTest, CoursePreviewTest and ResourceDownloadTest) each carry their own private copy of the same lookup into the teacher's download store. One of the copies even returns a boolean instead of the entry. This duplication is easy to let drift. The tests should share a single lookup from the common classroom test steps, so every test checks downloads the same way.

Today CoursePreviewTest and ResourceDownloadTest each define a private stored(name). It walks DownloadService.getDownloadManager().getDownloadedFileList() and returns the DownloadCourseEntity whose getName() matches, or null. VoiceControlTest has a near copy that answers true or false. These tests already call into ClassroomSteps for starting the app and signing in, so that class is the natural home for a shared public static helper. I'll have it return the entity or null, the richer of the two forms. Callers that need the file path, like ResourceDownloadTest reading getLocalPath(), keep working. Callers that only need presence compare against null.

Moving the helper means ClassroomSteps picks up the DownloadCourseEntity and DownloadService imports. Each test drops its local copy and any import it no longer uses. CoursePreviewTest and ResourceDownloadTest still use DownloadCourseEntity as a type, so they keep that import. VoiceControlTest's polling loop and assertion change from stored(...) to a null check, and the behaviour should stay the same. The existing download tests already exercise the helper, so no new test is needed.